DisplayUtil exposes its tablet check as a property, `isTablet`. We want it called as a method, `isTablet()`, everywhere in the app, so the call reads as a check made each time. This list fragment still uses the property and needs updating. Tablet and phone behaviour must stay the same.

In this fragment, `displayUtil.isTablet` is read as a property in two places. The `favoritesSnackbarFactory` getter returns null on tablets, and on phones it looks up `R.id.snackbar_placeholder`. `trackAndUpdateFavorites` calls `listViewModel.trackFavorites` only when the device is not a tablet. Once DisplayUtil offers `isTablet()` as a function, both property reads stop compiling. I could keep a property with a custom getter on DisplayUtil, but a property probably suggests a fixed value. A function makes it clear the answer is worked out at each call, so I am making the project-wide switch.

The fix here is mechanical: both reads become `isTablet()`, and the conditions and their negations stay exactly as they are. Many other callers change the same way, such as deep-link activities, view models, map and home-card code, and `BlockingLaunchTask`. Any other reads, and any test doubles that stub DisplayUtil, still need a look so they stub the function. Tests should pin down two things: the snackbar factory is null on tablets, and favorites are tracked only on phones.